Callers of `PersistentUtil.deproxy` have to cast its result back to the class they already passed in, for example `(TipoPessoa)` and `(OperacaoEntrada)` in the Protheus exclusion facades. The casts are noise, and a mismatch only fails at runtime. Callers should get a correctly typed result directly.

Today this facade calls `PersistentUtil.deproxy(pojo.getPessoa().getTipoPessoa(), TipoPessoa.class)` and casts the result to `TipoPessoa`. That suggests `deproxy` probably returns a plain `Object`, even though the caller already states the expected type through the `Class` argument. The same pattern appears in the document-entry exclusion facade for both `tipoPessoa` and `operacao`. I want `deproxy` to use the class argument to fix its return type, so call sites can drop the cast. The alternative is to keep the casts and leave the utility untyped, which keeps the clutter and only fails at runtime. The signature change itself lives elsewhere, and I still need to check every other caller, because any leftover cast becomes redundant.

Behaviour must stay the same. The later `instanceof Fisica` test must still run on the deproxied value, not the raw getter result, because a proxy would fail that check and wrongly fall through to the `Juridica` cast. A test should show two things. First, a proxied `Fisica` type comes back as a real `Fisica`. Second, a non-proxied value passes through unchanged.